When sending news, if the server keeps rejecting the request even after each successful re-login, the app loops without end: each good login restarts the send with a fresh retry budget. The send should give up at the retry limit and show the operation-failed message.

Today, when the re-login in SendNewsLoginRetryCallback returns stat "ok", it sets the activity's retryCount back to 0 and calls sendNews again. If the server then refuses the send again and we re-login again, the counter never climbs, so a send that is always refused after a good login cycles forever. The fix is to treat a successful re-login as one more retry of the same request rather than a new request. When retryCount already equals AppConstants.MAX_RETRY_COUNT, I show STR_OPERATION_FAILED and stop. Otherwise I increment the counter and resend. This matches the check SendNewsCallback.onFailure already makes, so both paths now share one budget.

The reset to 0 still belongs at the start of each new user-driven request, not inside the login callback. The same loop exists in the news-list and profile re-login callbacks, so they get the same treatment. The list also moves back a page when it gives up. The comments on retryCount and in onFailure need to say that re-logins count toward the limit. A test should have the server always refuse the request while the login always succeeds. It should then check that the request is hit exactly 1 + MAX_RETRY_COUNT times and that the failure toast appears.